Several public methods across the SDK carry odd numeric suffixes: getOaid2, init4, pay4, onRequestPermissionsResult2, init7, pay7, onResume2 and others. Their meaning is unclear, and they make the API confusing for integrators and maintainers. Every such method should have its plain, conventional name, with no change in behaviour.

Today the facade in this file exposes getOaid2 and init4. It forwards pay to UnionCore.pay4 and onRequestPermissionsResult to UnionCore.onRequestPermissionsResult2. The same pattern runs through SdkSessionManager (init7, pay7, onResume2, onPause2, onRequestPermissionsResult3), the Ipaynow managers (init8/pay8, init9/pay9), SdkUtils.getDeviceId2, WebCache.open2 and DisplayUtils.getIdentifier2. The suffixes encode nothing I can tell, and no method seems to share a name that would force them, so I drop them everywhere rather than adding clean-named aliases. Aliases would keep two names for each operation and leave the confusion in place.

This is a pure rename, so every caller has to move in the same change. Union15yxSDK calls sdk.init4 and sdk.getOaid2. PayActivity calls the Ipaynow managers. WebViewCache calls open2, and the abstract SdkFacade calls into SdkSessionManager. Doc comments that name old methods, such as the WebCache note about open2, need updating too. Callers of getDeviceId2 and getIdentifier2 still need a look. There is no behaviour to test beyond a clean compile, and a search for any leftover suffixed names across the project.